The OkHttp call wrapper used for network monitoring is hard to maintain and misreports its own state. It goes through monitoring-agent types and methods with unclear short names, so nobody can tell what a step does without looking it up. It also always says a call has not been executed, whatever the wrapped call says, and it does not forward the call's timeout. I want the wrapper written against the agent's readable public API, with the same monitoring behaviour as today. It should also report execution state and timeout exactly as the wrapped call does, so OkHttp and any caller that checks them get correct answers.

Right now InstrumentedCall keeps its transaction as a j_2. It checks completion with f(). Requests go through Instrumentation.inspectRequest and responses through Instrumentation.inspectResponse. In noticeError it calls k_2.g(transaction, e). If the transaction is not complete, it calls a() to get an error-data object, calls o(e.toString()) on it and hands a u8.b_2 wrapper to n_2.u. The static block calls r8.b_2.a(). None of these names say what they do. From the way they are used, they line up with the agent's transaction state, an error-code-from-exception helper, ending the transaction to get its data, setting the response body, and queuing an HTTP transaction measurement. I want to map each one to the agent's named class for that job.

The behavioural problem is separate. isExecuted() is hardcoded to return false, so the wrapper lies once the delegate has run. There is also no timeout() override. cancel, clone, isCanceled and request are passed straight to the delegate, and timeout() should be too. The current OkHttp Call interface probably declares it, which would leave this class out of step with that interface. Both fixes just return the delegate's answer.

I'm keeping the mapping strictly one-to-one rather than rethinking the flow. Request and response inspection will go through the agent's OkHttp3 utility instead of the Instrumentation helper. That helper probably only forwards there, but it still needs a look before anything else stops depending on it. I'm keeping several existing behaviours. getTransaction() still creates the transaction lazily and re-inspects the request on every call, which its comment documents. checkResponse still skips all instrumentation once the transaction is complete, and it still inspects response.request() only when it is non-null. noticeError still does nothing more when ending the transaction yields null data. The static block will keep touching the agent log manager for the same early initialisation.

InstrumentedCallback uses the same opaque names, and I'm moving it over to the same mapping. Its logger becomes the agent's log type, and its checkResponse message goes out at debug level. That keeps both classes consistent, so a reader sees the same names in the call path and the callback path. Whatever builds an InstrumentedCall and passes in a transaction has to pass the new transaction type too. Those callers need checking.

Tests should pin these down:
- isExecuted() mirrors the delegate before and after execution.
- timeout() returns the delegate's own Timeout instance.
- For an incomplete transaction, noticeError ends it, stores the exception's string as the response body and queues one measurement.
- For an already-complete transaction, noticeError queues nothing, and checkResponse returns the response untouched.